Image and API addresses are hardcoded as literal host strings in many screens and adapters, and these hosts differ from place to place. The same user's avatar can load from a different host depending on the screen. Changing servers means hunting down every literal. Every screen should draw its image host from one shared place.

In UserMasterFragment the avatar URL is built by concatenating a literal image host with user.getAvatarSrc(). That host matches the one in UserInfoFragment but differs from the ones used in UserCenterFragment, ScanUserActivity and the list adapters. The root cause is that each screen carries its own copy of the host. ApiUtils already wraps the HTTP posts, so I'm making its image-host constant the single reference point rather than adding a per-class constant or a resource string. That means importing ApiUtils here and using ApiUtils.API_HOST_IMG.

One edge case is the slash. Here getAvatarSrc() is appended directly with no separator, so it probably already starts with "/", as UserInfoFragment's comment says of the figure source. The adapters, by contrast, add "/" themselves. I keep each call site's existing joining so that no "//" appears and no slash goes missing. A test should check that the avatar URL equals the shared host followed by the avatar path exactly. The value of ApiUtils.API_HOST_IMG still needs a look to confirm which host it holds.